The VML element handlers don't agree on the callback interfaces their child parsers report to. The shapetype handler still claims a path listener interface that other handlers no longer use, and it receives extrusion, lock and shadow results through three overloads of one generic `accept` method. Every handler should implement the same path callback and the same distinctly named extrusion, lock and shadow callbacks. That keeps the project building and makes each callback's meaning obvious.

Right now `ShapetypeHandler` declares `PathHandler.PathListener` in its implements list. It also overrides `accept(CT_Extrusion)`, `accept(CT_Lock)` and `accept(CT_Shadow)`, and each of those just calls `shapetype.addMember`. Around it, the other handlers are settling on one set of names: `PathHandler.PathCallback` with `accept(CT_Path)`, `ShadowParser.Listener` with `onShadowParsed`, and `onExtrusionParsed` for extrusion in `CurveParser`. Since every override carries `@Override`, this handler stops compiling as soon as the interfaces use the new method names. So I rename its extrusion, lock and shadow overrides to `onExtrusionParsed`, `onLockParsed` and `onShadowParsed`, and I switch the implements clause to `PathCallback`.

Why not keep the overloaded `accept`? One handler implements many single-method listeners, and overloading one name across all of them makes it easy to wire a result to the wrong member. Only the path callback keeps `accept`. The bodies stay exactly as they are, so member order still follows the order in which children report.

I still need to check that this class's existing path override matches the `PathCallback` signature. I also need to confirm that `LockElement.LockListener` really declares `onLockParsed`.

A test should parse a shapetype that contains extrusion, lock, shadow and path children. It should check that each one becomes a member, in document order.